The drag-to-reorder code in the puzzle picture adapter holds the moved items in variables named todoBeanStart and todoBeanEnd, which read like leftovers from unrelated to-do list code. The names should describe what they hold, with no change to how reordering behaves.

Before shifting, the move logic saves the items at start and end. When oldPosition > newPosition, it shifts each entry from end - 1 down to start one slot toward the end and puts the saved end item at start. Otherwise it shifts entries from start up to end toward the front and puts the saved start item at end. Nothing about these values relates to a to-do item, so I'm renaming them startBean and endBean to match start and end. I'm not rewriting the loops with a list rotate helper, even though the shape of the code invites it. Keeping the logic as it is keeps this a pure rename that's easy to review. How the adapter notifies moved rows is a separate concern worth looking at on its own.

In the same spirit, temp in the activity's addNewItems becomes newItems. If start equals end, both loops do nothing and the same item is written back, both before and after the rename. A test should drag an item both up and down and check that the resulting order of data is unchanged by this edit.